In the roaming search result adapter, the flag that picks the plan name's text and glow colours is called `h`. That name says nothing, so a reader has to trace the call to understand the ternaries. Please give it a descriptive name. Rendering should stay exactly the same.

When the adapter binds a plan row, it asks `Constant.shouldUseBlackColorOnTopSectionOfRoamingImage(imgRes)` and stores the answer in a boolean called `h`. That flag is then read twice. It sets `tv_plan_name` to black or white, and it sets a shadow layer with radius 10 to a white or black glow at alpha 204. The comment above explains the intent, but `h` carries none of it, and each ternary only reads clearly if you hold the call in your head.

I'll rename the local to `useBlackText`, because true means black text with a white glow. The call, both ternaries, the colours, the alpha and the radius stay as they are. I'm not inlining the call, since that would run it twice and make the lines longer. The variable is local to this branch, so nothing else needs to change. There's no behaviour to test. It's enough that the file compiles and that the name colours look the same on light and dark images.